After switching from one firm to another, the map keeps showing the first firm's map type, even when the user never picked a map. The preferred map should follow each newly chosen firm's map. A map the user picked explicitly should still be kept.

Right now `keepFirmMap` looks up the firm's map name from the directory in `mobileMaps` and stores it under `FIRM_MAP`. It makes it the preferred map only when `settings.loadPreferredMap()` returns null. The first firm's map therefore becomes the preferred map. After that a preferred map always exists, so a later firm's map never replaces it. That is true even though the user never chose it. The code cannot tell a preference the user set from one that was copied from a firm.

`FIRM_MAP` already holds the last firm's map. Before overwriting it, I read the old value. If the serialized current preference equals that old value, the preference came from the firm, and it should follow the new one. Adding a separate "user chose" flag would mean changes elsewhere, and comparing with the stored value avoids that. One edge case: if the user happens to pick the same map as the last firm, it counts as firm-chosen and follows the next firm. I accept that.

The test should choose firm 2 and then firm 1 and expect `YandexMap`. It should then set `GoogleHybridMap` by hand, choose firm 2 again, and expect `GoogleHybridMap` to stay.